The enemy wave class is out of step with the renames going through the engine, and the project does not build until it catches up. The engine base class is now Screen, and the screen layout names its fields tileW, tileH, cols, pixelWidth and pixelHeight. The entity event hook is now onEvent, and the tower exposes its hit value as getLastTarget. The wave logic should compile against these names and behave exactly as it does today: same cell-based range test, same movement step timing, same direction codes, same map-edge checks and same damage to enemies.

The wave update walks every enemy slot. It spawns enemies using the layout's cell width, and it measures the distance to the target in whole cells by integer division of deltaX and deltaY by the cell width and height. It compares the squared cell distance against the squared zombieDamages value for the enemy type. It picks a facing from the tile-index difference: +1, -1, plus or minus the column count. It sets cooldown to cell width divided by zombieDelays, and it gates movement on isMultipleOf(tickDelta, animDelay). All of this reads the old layout names: cellWidth, cellHeight, columns, mapWidth and mapHeight. It also calls an unqualified isMultipleOf, overrides handleEvent, and takes damage from Tower's getDamage.

Those names are changing across the project. GameScene now extends Screen rather than GameEngine, and its own tile maths already uses scrollX/scrollY, cols, tileW and tileH. Entity subclasses use layer instead of kind and updateEnemies instead of tick or step. Tower becomes public and keeps a private lastTarget field. This class has to follow, or it stops compiling. The work is a one-for-one rename with no change in behaviour: cellWidth becomes tileW, cellHeight becomes tileH, columns becomes cols, and mapWidth and mapHeight become pixelWidth and pixelHeight in the right-edge and bottom-edge probes.

For isMultipleOf I plan to qualify the call as Screen.isMultipleOf. That probably makes it a static helper on Screen, not something reached through inheritance, since EnemyWave extends Entity and not the screen class. I could add a local wrapper instead, but that would copy logic the engine already owns. I have to confirm that Screen really declares it static with the same (tick, divisor) meaning. Both call sites depend on it: the 180-tick clamp of cellData[i][3] to 0..5, and the movement gate.

The damage call needs the most care. I am replacing getDamage with getLastTarget because that is the name Tower now uses. The name suggests a target, not a damage amount, so before relying on it I need to check that it returns the same value getDamage did. If it does not, enemy hit points (the speed array) would drop by the wrong amount on both the attacker-hit path and the car-hit path. The cast of scene.layers[towerIndex - 1] to Tower is unchanged. Tower turning public is probably what lets this class see it. The event override becomes onEvent with the same empty body, and Entity's abstract signature has to match it.

Edge cases stay exactly as they are. The distance test still truncates toward zero before squaring. The comment's example must still hold: with 16-pixel cells, deltaX 70 and deltaY -40 give 4 and 2, and 16 + 4 = 20 is under 25 when zombieDamages is 5. Cooldown must still be 8 for 16-pixel cells at 2 pixels per step. Hit timer codes 5, 6, 7 and 8 must still map to +1, -1, -cols and +cols, and the edge checks must keep their strict less-than against the pixel sizes. Other callers of handleEvent, getDamage, GameEngine or the old layout fields need a look as well, along with any comments that still mention them.

A test should first show that the project builds. Beyond that, it should pin down the in-range result for the example deltas, the cooldown for 16-pixel cells at speed 2, and the direction chosen for each tile difference. It should also check that a tower hit lowers enemy speed by the same amount as before the rename, and that an enemy stops at the right and bottom map edges.